SelectionObserver uses a bare -1 to mean "no pending selected position", both when checking adapter.selectedPosition and when resetting it. Readers have to rely on a comment to know what -1 means. The sentinel should be spelled out by name so its meaning is plain at each use.

Right now SelectionObserver reads adapter.selectedPosition, acts only when it isn't -1, and sets it back to -1 at the end whichever branch ran. The only thing explaining -1 is a comment. Other files are getting the same treatment for their raw numbers: visibility 4, metadata key 9, color 0, preferences mode 0. Here the natural named value is RecyclerView.NO_POSITION. I'm using that instead of a private constant in the class because the adapter is a RecyclerView adapter, and NO_POSITION is the sentinel Android readers already know. Its value is -1, so the behavior doesn't change.

This file needs the RecyclerView import. Other places that set selectedPosition to -1, probably in the adapter itself, still need a look so the whole project uses one spelling. There's no new behavior to test. A quick check that a pending position is handled and then reset to NO_POSITION is enough.